When a thermostat device's online status changes, the detail screen starts a fresh set of observers for temperature, mode and target temperature. The old observers keep running until the screen reloads or closes. Each status change should stop the previous observers so that only the set for the current status stays active.

The action lambda of collectLatest is a plain suspend function, not a CoroutineScope. So the bare launch calls inside it bind to the scope of the enclosing launched job j. That makes the three observers children of j, not of the per-emission block. collectLatest cancels its own block when a new status arrives, but not these jobs. They pile up, and stale observers keep collecting with an outdated onlineStatus until a reload or onDestroy cancels the entries in coroutineJobs.

I plan to wrap the body in coroutineScope so the launches become children of the block that collectLatest cancels. I could instead cancel the previous jobs by hand on each emission, but coroutineScope is simpler, and I'm applying the same fix to the other detail screens. coroutineScope waits for its children, and these observers probably never complete, so the block stays suspended until the next emission cancels it, which is what we want. Keeping the jobs in coroutineJobs still lets a reload or onDestroy cancel them. A test should emit two statuses and check that only the second set of observers is still active.